The tests in CoreMainTest repeat the same boilerplate. To check that an activity was launched, they pull the next started intent and then compare its component class name. To grant storage permissions, they reach into the Robolectric shadow of the application. The steps are spelled out a little differently in each place, which makes the tests noisy and easy to get wrong. The tests should state these expectations directly: "this activity was started" and "these permissions are granted". Behaviour and assertions stay the same.

Right now the 401 sign-out test calls `started(main)`, gets an Intent back, and then compares `getComponent().getClassName()` against `LoGoSignInActivity`. The advertisement-click test skips the helper entirely. It calls `shadowOf(main).getNextStartedActivity()` and checks the component class against `WebActivity` by hand before reading the `url` extra. The update-download test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. So the same "which activity was launched" check appears in two forms, and permission granting reaches straight into Robolectric.

My plan is to have the tests call `started(main, SomeActivity.class)`. It asserts the component class and returns the Intent, so callers can go on checking extras such as `logOut` or `url` as they do now. Permissions go through a `grant(String...)` call. These helpers probably live in a shared test base or utility and still need a look. I will make sure a two-argument `started` exists, or that the existing `started` gains that overload, and that `grant` exists as well.

I prefer putting the class check inside the helper over keeping the inline assertEquals. That way no caller can forget the class check, and the failure message lives in one place. Once `RuntimeEnvironment` is no longer used in this file, its import goes away. `shadowOf` may still be used elsewhere here, so I will leave it. The assertions that remain still pin the same facts: the sign-in intent carries `logOut` true and main is not finishing, the web intent carries the exact URL, and the click POST body is `id=12`.